The two-image zone detail holder calls base view holder members through the unclear names `a(id)`, `a(data)` and `a()`. It should use the readable base API for finding views, binding data and getting the context. Then it builds against that API, and its image sizing stays readable and keeps working.

Right now `ZoneDetailTwoImgsHolder` finds `leftImg` and `rightImg` through `a(R.id...)`. It binds its model in an overridden `a(ZoneDetailImgModle)` and gets a `Context` for the `WindowManager` through a bare `a()`. The same overloaded one-letter name means three different things, so the code is hard to read. The rest of the zone holders are moving to `$(id)`, `setData(data)` and `getContext()`, so the base class probably exposes those names. If it does, the `@Override` on `a(...)` no longer matches anything and won't compile.

I'll switch the two view lookups to `$`, rename the bind method to `setData`, and get the window service from `getContext()`. I'm keeping the casts, the null check and the screen-width math as they are. The behaviour should not change, only the names called. The check is simple: the module compiles, and binding a model to this holder still sizes and fills both images.